On the presets screen in edit mode, turning the device loses the state: the list comes back in normal mode and the rows the user picked are no longer selected. After a rotation, the screen should stay in edit mode with the same selection, so a delete can go ahead without picking the rows again.

Two things break this. First, onSaveInstanceState puts the live selectedPositions list into the bundle. onDestroyView clears that same list, so by the time the state is restored, the saved entry is empty. Saving a copy fixes that. Second, the load callback always ends with showNormalMode(). That clears the selection even when onCreateView has just put the fragment back in edit mode, because MainActivity still reports that it is in edit mode. I could track the mode inside the fragment, but MainActivity already owns the mode and onCreateView already follows it. So the load end should ask MainActivity.isEditMode() and pick showEditMode() or showNormalMode() to match.

When the host is not a MainActivity, the fragment should keep falling back to normal mode. The fragment saves nothing if its view was never built, and that stays as it is. A test should select two rows, recreate the activity, and check that the same rows are listed, that the activity is still in edit mode, and that delete still works afterwards.